Toggling a prompt's favorite in one screen doesn't reliably update the others. Screens post and listen for differently named favorite events, some on different bus classes, so updates get missed. Every screen should react to the same favorite-changed notification so collected state stays in sync.

Right now TipFragment's onEvent only reacts to FavoriteEvent and calls onFavoriteChanged with the item. Elsewhere the same idea has several names. There are FavoriteEvent, FavoriteChangedEvent and, in PromptsFragment, FunctionClickEvent, and they are posted through EventBus, EventDispatcher or AppEventBus from different packages. A listener only catches a post when the event class is the same, so a toggle in one page can go unnoticed in another. One shared event, CollectChangedEvent, carrying the FunctionItem, plus AppEventBus for posting, removes that mismatch. I'd rather do that than keep the old names and add aliases, because aliases would keep the split alive.

In this file the only work is to swap the import and the `is` check. onFavoriteChanged still gets any.item, so its behaviour stays the same. The other pages need the same rename. Any remaining poster of the old event types still needs a look. A test should toggle collect in one page and check that TipFragment's onFavoriteChanged runs with that item.